The VPN service's shared state flags have names that say the opposite of what they do: one called "connected" really means an error was already reported, "reconnecting" really means the tunnel is up, and "pendingFd" holds a backend handle rather than a descriptor. This makes the connection watchdog and stop logic easy to misread and break. Please rename them so each name matches its meaning, with no change in behaviour.

Today the watchdog loop sleeps 30 s, skips the round unless `reconnecting` is true and no stop is requested, then probes each DNS server. A reachable round clears `watchdogFlag`; an unreachable round sets it, and if it was already set and no stop is requested, the task sets `connected`, broadcasts CONNECTION_ERROR with "Server unreachable", calls `stopVpn` and returns. In `stopVpn`, `connected` only suppresses the DISCONNECTED broadcast, so it is really "error already reported". `reconnecting` gates the probing, so it means the tunnel is up, and `pendingFd` receives the handle returned by turnOn and is later passed on when stopping. I'll rename them to `errorReported`, `tunnelUp`, `backendHandle` and `probeFailed`.

I'm keeping this a pure rename rather than folding the flags into a single state value, which would change ordering and risk the races the atomics already handle. Every reader and writer has to move together: the service's declarations, the reset in the start path, `stopVpn`, the TaskRunner start task, the comments that mention the old names, and wherever the tunnel-up flag is set true, which probably lives elsewhere and still needs a look. A test should pin down that two consecutive failed rounds yield exactly one CONNECTION_ERROR and no DISCONNECTED, that one reachable round resets the count, and that no probing happens before the tunnel is up.